The binding implementation classes for several views, including ViewRequestLoanMultiAccountBottomViewBindingImpl, do not compile. They import DataBindingComponent from a project-local package instead of the androidx one. They also lack overrides the ViewDataBinding base probably requires. These bindings need to build cleanly against androidx data binding.

Today ViewRequestLoanMultiAccountBottomViewBindingImpl imports DataBindingComponent from test.hcesdk.mpay.databinding. Sibling classes import it from test.hcesdk.mpay.binding. Neither package fits the androidx.databinding.ViewDataBinding these classes build on, which expects androidx.databinding.DataBindingComponent. The class also defines no setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class cannot compile. I will switch the import to androidx.databinding.DataBindingComponent.

I will add the two overrides in the form a layout with no variables and no observed fields needs. setVariable returns true without storing anything. onFieldChange has an empty switch on localFieldId and returns false. I am not adding real variable handling because this layout binds nothing, and an empty switch matches how other bindings are laid out. The same fix goes into the other binding Impl classes, such as ViewAmountSliderBindingImpl, ViewMonthsPickerBindingImpl and ViewCardChooserBindingImpl. The first check is that the module compiles. A test should also inflate each layout through its binding and confirm that setVariable and executeBindings run without error.